The plugin install and update path in PluginManager still uses the installer's, plugin info's and helpers' old member names. Those classes now expose clearer names, so this code no longer matches them. It should read against the current names throughout the install flow, the debug-apk override, the md5/version reset, old-file cleanup and the update-check gate. Behaviour must not change: the same steps in the same order, the same files kept, the same events and error codes. This matters because the flow is long and stateful, and cryptic or inconsistent names make it hard to review and easy to break.

Today the install runnable walks the installer through a fixed sequence of steps. It sets the step to pre-init and stage 13. In debug mode it swaps in a local apk and clears md5. It then compares the packaged or computed md5 with the stored check code to decide whether to reset the version, deletes old files except a keep-set, and reloads the installed version, falling back to the base version when it is "0". After that it runs apk, package info, loaded apk (only with dynamic proxy), so, dex and context, each only if the state is still before it. Finishing is posted to the RunQueue handler. All of this goes through members like pluginInfo, setStep, installApk, reachedTarget, handleError, tag and version.

The need is a naming one. The classes this code leans on now use descriptive names. PluginInstaller has info, installedVersion, defaultVersion, logTag, advanceStep, install, readPackageInfo, runInstaller, ensureLibExtracted, createRuntime, checkStep and reportFailure. PluginInfo has bundle, dynamicProxyEnable, file and path. DynamicProxyManager exposes resolver, EventDispatcher has dispatch, and RunQueue has mainHandler. InstallFinishTask already reads pluginRuntime and calls advanceStep and reportFailure, and CGPluginManager already uses PluginManager.getInstance() and updateListeners. So this file has to follow those names or it won't compile.

I'll do a straight rename and leave the control flow alone. Restructuring the long runnable, for example by pulling the step ladder into a loop over InstallStep, is tempting because the enum's order matches the ladder. But mixing that into a rename would make it much harder to confirm that nothing changed. The comments that name fields, such as baseVersion becoming defaultVersion and RunQueue.handler becoming mainHandler, get updated so they stay true.

Four spots are more than a one-for-one rename, and I need to check them against the installer. The keep-set entry built from getPaths().getSharedPath(pluginName) becomes getCheckCodePath(). The version path becomes getHelper().getPluginDir(pluginName, installedVersion). The cleanup root becomes getHelper().getExecuteSubDir(pluginName), and getInstalledApkPath becomes getTargetPath. If any of these resolves to a different path than before, deleteExcept would remove the check-code file or the installed apk, and every later start would reset the version. I still need to confirm each one returns the same path. The same care applies to getLocalPluginPath replacing getApkPath in the md5 fallback, and to the dynamic-process check now reading resolver.processes. That check must still take the first entry and must still leave the flag false on any exception.

Some behaviour has to stay exactly as it is. The "0" check must still assign installedVersion from CommonUtils.getInstalledVersion before falling back to defaultVersion. The installed apk copy must still be kept only when info.path is empty. The step guards must keep their strict less-than comparisons, so a resumed install skips finished steps. Errors must still map to reportFailure, with a plain Exception wrapped as AgilePluginException(-1000). The events must still carry 6 before enqueueing and 4 on success or failure. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

Tests should pin down several things. A fresh install runs the steps in order and, for a non-dynamic plugin, skips the loaded-apk step. A target step makes checkStep return early, before later steps run. An md5 mismatch resets installedVersion. The keep-set survives cleanup: the version dir, the check-code file, and the target apk when info.path is empty. Bundle plugins never schedule an update check, and a dynamic plugin outside the first configured process doesn't either. A thrown non-plugin exception reaches the callback with code -1000.